Upgrading the database from a schema version below 108 crashes or fails. This happens because the camera table already gets the audio-level column when it is created, and a later upgrade step tries to add the column again. Upgrades from any old version should run cleanly. Separately, closing the helper leaves some cached DAOs still set. They should all be released.

In onUpgrade, one step always runs an ALTER TABLE on `CameraInfo` to add `camera_audio_level`. The comment says executeRaw is not tied to the DAO's table, which is why the Dvr DAO can be used for it. But for users coming from below 108, an earlier step has just created CameraInfo from the current class definition, so the column already exists. SQLite rejects a duplicate column, and the upgrade aborts. I'm guarding the ALTER with oldVersion >= 108 instead of catching the SQL error. That keeps real failures visible and matches the version-gated style of the upgrade chain. A test should upgrade from a version below 108 and from 108 or later, and check that the column is present exactly once and that the upgrade finishes without error.

In close(), the helper already nulls dvrDAO, dvrUserDAO and cameraInfoDAO. It misses zoneFireDeviceDAO, userDao, pushNotificationSubscriptionDAO and soltaVoUserDAO. I'll null those too, so a reopened helper doesn't hand out stale DAOs.